Across the photo and image-loading code, dependencies like the image URL resizer are fetched through an unclear helper, k.b.f.a.a, that readers can't identify. Replace these lookups with the readable, public Koin API so the code is understandable and maintainable, without changing what gets loaded.

In HotelPhotoPreviewAdapter's view holder, bindTo fetches an ImageUrlResizer through k.b.f.a.a(ImageUrlResizer.class). It then hands the resized photo URL to Picasso.get().load. The name k.b.f.a is unclear, and nobody reading the adapter can tell it is a dependency lookup. The same pattern turns up in the sibling adapters, in Kotlin views (as a.c), and in some places through a ServiceLocator. I want one recognisable call everywhere, so I use org.koin.java.KoinJavaComponent.get, which is the documented Java entry point.

Here the change is only an import and one call site. The resizer is still looked up on every bind, and everything after the lookup stays the same. I could inject the resizer through the constructor, but that changes signatures and callers, so it stays out of scope.

The main risk is that ImageUrlResizer is not registered in the Koin module. It probably is already, since the existing lookups resolve, but that still needs a check. A test should confirm that bindTo resolves the resizer and requests the resized URL.